Import-state checks across the OLAP schema, cube and shared-dimension import code compare getImportState() against bare integers such as 0, 1 and 2. It is hard to tell which state each number means, and easy to get one wrong. Checks should read by state name, with behaviour unchanged.

In OLAPSchemaConnectionValidator, while it scans the associated objects for the DefaultImportItem whose metadata type is "OLAPSchema", it sets deployedSchemaIsUpdate to true whenever getImportState() is not 1. That literal 1 means "add", but nothing in the line says so. The other classes do the same thing: validators and option panels test for 1, listeners test for 0 to mean "off" and 2 to mean "update". Several of them need comments to explain what the number stands for. ImportItemInterface already carries named state constants, so the plan is to import it here and compare against STATE_ADD rather than define a local constant. A local constant would just repeat the magic number in yet another place.

Semantics must not move. STATE_ADD has to equal 1, STATE_OFF 0 and STATE_UPDATE 2, and that is worth confirming before touching anything. Each != and == stays exactly as it is. The matching edits in the cube, shared-dimension and schema classes go in together. A test should pin down that an OLAPSchema item in the add state gives deployedSchemaIsUpdate false and that any other state gives true.